The order item DTO we send when creating an order now uses different field names, chosen to match the order API's vocabulary. The code that turns cart entries, multi-composite products and cart choices into order item DTOs still uses the old names, so it no longer lines up with the DTO, and other builders of the same DTO are in the same state. Every mapper should fill the renamed fields with exactly the values it sends today, so the order payload keeps its content and stays consistent across the app.

Right now `CartEntry.Product.toOrderItemProductDto` builds an `OrderItemProductCreateDto` in one of two ways. When there is a `multiCompositeProduct`, it builds optional first and second sub-items, each with an empty `choiceRef`, a quantity of 1 and no choices. It then wraps them in a parent built from `baseProduct`, using the cart note as `choiceRef`. Otherwise it maps `productId`, the type's `value`, `title`, the reward id and points, and the excluded ingredient refs. Its choices come from `CartChoice.toOrderItemProductDtos`, which emits one item of quantity 1 per unit of a choice. All of this is written with the DTO's old argument names (`ref`, `designation`, `qty`, `rewardId`, `rewardPoints`, `removedIngredients`, `firstProduct`, `secondProduct`). Those names no longer match the renamed DTO.

The fix is a pure rename of named arguments: `productRef`, `label`, `quantity`, `rewardRef`, `usedPoints`, `excludedIngredients`, `primaryOrderItem`, `secondaryOrderItem`. Every value expression stays as it is. I could keep the old names alive through a secondary constructor or deprecated aliases on the DTO. That would leave two vocabularies for the same payload, and the parent-versus-sub-item fields are exactly where a mix-up would go unnoticed. So I move every caller over instead.

The nullable paths must behave as they do now. With no reward, `rewardRef` and `usedPoints` are both null. `secondaryOrderItem` is null when the composite has no second product. In a choice, `excludedIngredients` can be null when the per-index map has no entry, and the DTO parameter has to keep accepting null there. `choiceRef` stays empty on the inner composite items and stays the note on the outer item. `MultiCompoCache` builds the same DTO with `title`, `primaryProduct`, `secondaryProduct` and `subItems`, so it moves to `label`, `primaryOrderItem`, `secondaryOrderItem` and `choices`. Its rule that P1 comes first still holds. Any other constructor calls or `copy` uses of the DTO probably need the same sweep, along with tests that read its fields.

Tests should check that each mapper puts the same values into the renamed fields. A choice of quantity 3 should give three items, each with `quantity` 1. A multi-composite entry should fill `primaryOrderItem` and `secondaryOrderItem` with the right refs and labels, and leave the secondary null when there is no second product. With no reward, `rewardRef` and `usedPoints` should be null. Serialized output is worth a look too, to confirm the JSON keys match what the order API expects.